Several screens decide which bottom tab of the main screen is active by comparing the stored "TAG_CURRENT_TAB_ID" session value, or the launch extra of the same name, against bare integers: 3 for the profile tab, 1 for the doctor circle tab, 0 for the message tab. The meaning of each number is easy to miss, and if the tab order ever changes these checks will quietly point at the wrong tab. The tab positions should come from one place that names them.

In the profile fragment, onEvent(UpdateProfileEvent) refreshes the action bar only when the session's tab id unboxes to 3. The lucky-money handler compares Integer.valueOf(3) with the raw session value by equals, so a missing tab id counts as "not current" and nothing is unboxed. The doctor circle fragment checks against 1, and the group room detail screen launches MainActivity with 0. The numbers only mean something because of MainActivity's tab order, so that class should own the named positions: TAG_PROFILE_POSITION, TAG_CIRCLE_POSITION and TAG_MESSAGE_POSITION. I keep them as plain int constants rather than an enum, because the session and intent extras already store Integers, and an enum would force conversions at every read and write. I also need to check that those constants exist on MainActivity with values 3, 1 and 0, and that MainActivity itself sets the session value from the same constants.

Behaviour must not change. The first comparison still unboxes after its own null check. The lucky-money one keeps its equals form, so a null session value still means the tab is not current. The comment about needToShowGetMedalDialog comparing against a PROFILE ordinal stays as it is. A quick test should check that each constant equals the number it replaces, and that the action-bar refresh and lucky-money animation run only when the stored id is the profile position.